In the hirer's employee manager, the invitations tab lists each invitation with a "已邀请N人" row. Tapping it opens the list of people invited. In that list, tapping a person's job title is meant to open the job's detail page, but it opens the detail screen without saying which job. The hirer therefore lands on an empty or wrong job page. Tapping the title from an invitation should open the detail page of the job that was invited to. The end-to-end test for the employee manager should cover this path so the problem does not return.

Right now the title click handler in OrderWaitingAgreedAdpter builds an Intent that carries only "isComeFrom" = 1 and navigates to OddJobDetailActivity. The detail screen reads the job from the "id" extra, so it gets nothing. The rows in the invited-people list do not carry the job themselves. When HavePeopleOrderInviteFragment opens OrderWaitingAgreedActivity, it passes only the invitation's own id as "id". That is the invitation, not the job, so the job id is never passed down.

I could try to fetch the job for each row, or change the data the rows are built from. The simpler fix is to have the invite fragment also pass getJob_id() as "jobId" when it opens the list. The adapter can then read "jobId" from the hosting activity's intent, casting context to Activity, and pass it on as "id". I keep "jobId" as a separate key because "id" on that screen already means the invitation and probably drives its request. The cast assumes the adapter's context is always the activity, which is probably true because the adapter is only created there, but that is worth a quick check.

In EmployeeManagerActivityTest, I add a third employee, 赵师傅, who is invited rather than applying, using HirerFlow.invite. After the existing apply/agree checks, the test switches to rb_03 and waits for "已邀请1人". It taps that row and expects OrderWaitingAgreedActivity to open. It then waits for 赵师傅's row, clicks tv_task_title on it, and asserts that the OddJobDetailActivity that opens has job.id as its "id" extra. This pins the whole chain from the tab to the job page, not only the adapter.